Several presenters use one-letter or vague parameter and local names: `v`, `i`, `s`, and a bare `type` for what is really a type id. This makes them harder to read and review. The names should say what each value means, such as the root view, a signed step, a saved path, a deletion result or a type id. Behaviour must stay exactly as it is.

In `PrintPhotoPresenter` the constructor takes the view as `v` and hands it to `super`. `changeCopyCount` takes `int i`, and its comment already has to explain that `i` is a signed step added to `copyCount`, which is then clamped to at least 1. `loadTypeDetail` takes `type` but only passes it to `mModel.getTypeDetail`, so it is an id. I'll rename these to `rootView`, `step` and `typeId`. `rootView` matches the `mRootView` field that the presenter uses. I'll also reword the comment so it doesn't refer to `i`. Renaming is enough. A wrapper type or other restructuring isn't needed for readability, and it would risk changing behaviour.

The same pattern appears in sibling presenters, so I'll fix them too. `SearchTypePresenter`'s constructor gets `rootView`. `BackgroundPresenter`'s scan callback lambda gets `savedPath`. The `FileUtils.deleteFile` result in both background tasks in `AlbumPresenter` becomes `deleted`. Every rename is local to a parameter, lambda argument or local variable, so no callers change. Nothing observable changes: the clamp, the loading state, the log and toast texts all stay the same. A compile check is the main guard. An existing test, if there is one, would pin `changeCopyCount(-1)` from 1 staying at 1.